The constructor and sharedInstance factory in ChangePasswordDataCore name their dialog parameter "SignUpDialog", though it is a MyProfileChangePasswordDialog that has nothing to do with sign-up. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Today the ChangePasswordDataCore constructor takes a MyProfileChangePasswordDialog named SignUpDialog and assigns it to the dialog field. The sharedInstance factory takes the same misnamed parameter and passes it straight through. The name is probably left over from a sign-up class whose structure these were built on. It is also capitalised like a type, so it reads as wrong twice over. BiographyDataCore has the same leftover, so I am fixing both together.

I am calling the parameter dialog to match the field, and assigning with this.dialog. Shadowing the field is ordinary Java constructor style, and a second invented name like changePasswordDialog would add nothing. Renaming a parameter does not affect callers, since Java call sites pass arguments by position, so nothing outside needs to change. Behaviour is identical, and no new test is needed beyond the existing build compiling.